A track segment drawn on the map does not follow live edits. When points are appended to or removed from the segment, its line, end marker and point labels go stale, and turning labels on or off does not reliably show or hide them. They should stay in step with the segment as it changes.

Right now buildPolylines draws the initial polyline and markers, then launches three coroutines. One combines map.areSelectedItemsClickable() with selectedItems to call onSelectedItem. One redraws polylines whenever selectedItems changes. One sets labelsOverlay visibility from labelsFlow. None of them watch the segment's own point events, so edits after the first draw never reach the map. PathFlowCollector already switches on a kind for this work. Kind 0 handles point events: when clickable it swaps the last end marker on append, and on removal it drops up to two trailing markers and re-adds one for the new last point. Kind 1 builds labels for PointsAddedEvent and suspends while doing it. So I will collect segment.pointFlowSource twice, once with kind 0 and once with kind 1. That way slow label building cannot hold back geometry updates. labelsFlow goes to kind 2.

The collector is Java and reads labels, map, clickable and markers directly, and MapItemsAction reads cache. So those fields need @JvmField, and their types have to match what the collectors store: LatLng points, DelegatingMarker labels, and a cache keyed by PointAddedEvent. I also need to confirm buildPolylines actually gets launched from the SegmentMarkers job. I still need to check where selection-driven redraws and onSelectedItem end up once these collectors replace them. Tests should cover appending and removing points with and without clickable, that the end marker follows the last point, and that toggling labels hides and shows them.